The withdrawal reminder sheet lets a user pick, for a chain, whether to be told by app notification, by e-mail, or both. The callback that handles the sheet's answer still treats its input as an address list, so those two choices never reach the server correctly. The callback should turn the two choices into the channel settings the server expects and send them. Non-channel mode should still send its request. Loading and error handling should work as before, so users' reminder preferences are actually saved.

WithdrawalChannelStateCallback.invoke currently ignores p1 and casts p2 to List<WithdrawalAddressResponse>. In channel mode it passes that list to setChannelWithdrawal along with queryText and the chain's blockchain. Otherwise it calls setNormalWithdrawal with 1, queryText and the blockchain. Both paths show and hide the loading dialog, send errors to defaultOnError, and pass the result to the DepositCurrencyAction success handler. The sheet that opens for a chain (the view model gains a subscribeState event for it) reports two on/off choices, not a list. So the cast does not fit that input and probably throws a ClassCastException.

I will read p1 as the app-notification choice and p2 as the e-mail choice. I will build the channel list with listOfNotNull: 1 when p1 is true, 2 when p2 is true. Each check uses an exact comparison with true, so null or any non-Boolean value counts as off and can no longer crash the cast. If both are off, the list is empty. I will keep that case and send the empty list rather than skip the request, so the user can turn reminders off. The two requests go through the repository's queryBatchOrders and queryFlashExchange entry points. Those names are unclear, so their signatures and return types still need a look, in particular whether they emit something the handler needs. The new success callback takes no argument, so I have to check that DepositCurrencyAction can be called without a value. The null-currencyState rule does not change: a null state still sends a null blockchain.

Tests should cover the channel list for each pair of choices: only p1 true gives [1], both true gives [1, 2], and neither gives an empty list. Non-Boolean inputs should count as false. Non-channel mode should pass 1, queryText and the blockchain. The success and error paths should each reach the right handler, and the loading dialog should be hidden in both cases.